Composable lambdas across the codebase cast a value that is already typed as Composer back to Composer, e.g. `(composer as Composer).z()`. This clutters the code and triggers "no cast needed" warnings. The redundant casts should go, with no change in behaviour.

In BrowserContentLambda's invoke, both the kind-0 branch and the themed wrapper branch write `(composer as Composer).z()` in the skip check. Kind 0 also binds `val impl = composer as Composer`. The parameter is already a Composer, so these casts can never fail and do nothing. The same pattern shows up in many other lambdas. In some, the composer is first narrowed once with `p1 as Composer` and then cast again on later calls. Where a comment claims the cast can throw ClassCastException, that claim is misleading for an already-typed parameter.

I will drop only the redundant inner casts and keep the real narrowing casts from Any? (`p1 as Composer`, `p2 as Number`), because those are genuine type checks. The local `impl` alias stays so the rest of the body keeps its names. The skip conditions must not change: the mask 0xb equals 2 and z() is true, so only N() runs. Existing recomposition behaviour tests are enough; a build with no redundant-cast warnings confirms the result.